When the category product list is scrolled fast, rows get recycled before their icon downloads finish. A late download then puts its image into whatever row now holds that view, so a product can show another product's icon until it is redrawn. Each row should always show its own product's icon, even when downloads finish after the row has been reused.

Right now getView in Category_Adapter looks up the CategoryVO for the position. If that item has no cached bitmap, it starts an AsyncIconDownload bound to the holder's ImageView. The download stores the bitmap on the VO, and onPostExecute always calls setImageBitmap on that ImageView. ListView recycles row views, so by the time a download finishes, that ImageView may be showing a different item, and the wrong icon overwrites it. Because a new task starts on every bind while the image is missing, several tasks can target one view.

My fix is to tag the ImageView with the VO it currently shows on every bind. The task remembers the VO it was started for, and onPostExecute only sets the bitmap when the view's tag is still that same object, compared by reference. Cancelling old tasks on rebind would also work, but it means tracking tasks per view. The tag check is smaller, and the result is still cached on the VO for the next bind. A stale result is simply dropped. A null result still clears the view, but only when the view still belongs to that item. A test should scroll past rows and back before the icons arrive, then assert that each visible row's drawable is its own item's bitmap.